In the shopping cart, the plus button on a product row keeps raising the quantity with no upper limit, so a user can order more of an item than is in stock. Each row's quantity should be capped at that product's available stock. Pressing plus at the cap should leave the count as it is and show the toast "库存不足", so checkout only ever carries quantities that can be filled.

Today the cart row's imgbtn_product_add handler increments the count, refreshes the row's 总数 text and the footer total, and probably syncs the new quantity for the cart_id. Nothing checks it against stock. The minus button already does nothing at the lower bound of 1, but there is no matching guard at the top. I have to find where each row's stock comes from, probably a field on the cart item from the cart response, and compare against it before incrementing. For 松鼠桂鱼 the fixture stock should be 12. I want the guard to live in the same click path as the minus bound, not in a later check at checkout, so the user sees the limit right away. At the cap the plus must be a no-op with a "库存不足" toast. The quantity must not grow and then snap back.

Edge cases: a count already equal to stock gets refused on the first press. A stock of 0 or a missing stock value needs a look, so it doesn't block everything or allow anything. The test should click plus on 松鼠桂鱼 from 3 up to 12, waiting each time for "总数： n件". One more click should show "库存不足". Because the checkout test's flow now raises that item to 12, its expected cart_id becomes "1|12,3|1".